One full tap on the hazard switch should ask for the hazard duration exactly once, and the switch should stay off until the server confirms that the hazard is on. A tap seems able to open the duration chooser more than once or to flip the switch on its own. That leaves stacked dialogs and a switch that shows a state the server has not confirmed.

The existing hazard test waits for the server's answer to fill in tvHarzard and only then expects sHarzard to be checked. So the design is that the server's reply drives the switch. My guess is that the hazard screen reacts to more than one event from a single tap, for example the touch and the checked-change or click that follows. Each of those would show a DurationDialogFragment. SwitchCompat also toggles itself on a tap, so it can look checked before anything reaches the server. I need to check how HarzardActivity wires the switch.

I want the prompt to start from one place and the local toggle to be suppressed, so only the server result sets the checked state. I could skip showing the dialog when one is already in the fragment manager, but that would hide the double trigger, not remove it. The earlier test must still pass, so the switch still has to become checked once the server confirms. To pin this down I'll send a real down-then-up pair with the touch helper and an ACTION_UP, then idle the main looper. Then I'll check two things: exactly one DurationDialogFragment is among the fragments, and the switch is still unchecked. The test needs an assertFalse import.